The comments and message screens call tipHelper.showTip with a bare 4 when a first page comes back empty or fails. Nobody can tell from the call which tip that shows. The calls should say plainly that they show the no-data tip, and the screen behaviour should not change.

Today MyCommentsActivity calls tipHelper.showTip(4) in two places. One is when the loaded data list is empty. The other is on failure when page is 1. For later pages the failure path instead steps page back and calls adapter.loadMoreFail(). MessageActivity has the same pattern in its load and showError paths. The literal 4 hides its meaning. Anyone reading or changing these screens has to look up what tip type 4 is, and a typo in a number would pass silently. I'll reference a named constant, Tips.TYPE_NO_DATA, from the tips package instead. I prefer that to a local constant per activity, because one shared name keeps every caller pointing at the same value.

The constant must equal 4 exactly, or the tip shown would change. I need to confirm that against whatever TipHelper and DefaultTip switch on. Other callers of showTip with literals probably exist and still need a look. Nothing else changes: the hideTip calls, the page-- and loadMoreFail handling, and swipe.setEnabled(true) stay as they are. A test should check that an empty first page and a failed first page still show the no-data tip on both screens.